On a Taobao goods detail whose lowest price earns no rebate, the user sees only the estimated earnings. They are never told about Taobao's rule that goods bought at the lowest price across the web earn no rebate. They also have no way to learn when rebates are settled. The detail should show the low-price rule and should explain rebate settlement on request, so that users don't expect a payout that never arrives.

The detail test for HdkShopGoodsDetailComActivity currently checks the coupon amount and that tvRes2 starts with "预估收益¥" and does not end in ¥0.00, then goes on to collecting. For goods whose lowest price earns nothing, the screen should surface a tips strip, lly_low_price_tips, whose tv_lowprice_tips reads "淘宝新规：以全网最低价购买的商品不计返利". Tapping tvReceiveRemind should open a dialog explaining that "订单确认收货后，返利于次月25日结算到余额". Pinduoduo gets a matching strip with its own wording, so the strip probably needs to be shared layout with per-shop text rather than hardcoded Taobao copy.

The activity code and the fixture goods are still to be checked. The strip should depend on the backend saying the low price earns nothing, not on a local price comparison. In the test I wait until the strip isShown, because the data loads asynchronously. I assert the exact strings for both texts. I then close the dialog through tvSure, so the later collect steps still run against the detail.